When you open a doctor's QR card from their profile, the card shows the doctor's hospital, department and specialties, but the QR code image stays empty. Only the user's own card shows a code today. A patient who wants to share or scan a doctor's card cannot do that without the code. The doctor's card should show a scannable QR code alongside the business-card details.

Today UserQRCodeActivity fills in the doctor's card text correctly, so textJob reads "北京人民医院 心血管内科" and textDisease reads "高血压 冠心病". Judging by the D6 test, though, only the user's own card gets a code in imageQRCode. The doctor path probably stops after the business-card fields arrive and never generates or sets the code bitmap. The fix belongs in the activity, or in whatever loads the doctor's card. Once the doctor's data is available, it should produce a code the same way the own-card path does, ideally through the same generation step instead of a second copy. That needs a look at how the own card builds its code. I also need to check that the activity never shows an empty image if the card data loads late.

The test change is small. In theQrCardsShowAndTheOwnCardIsSaved, the waitFor for the doctor's card should also require that card.view<ImageView>(R.id.imageQRCode).drawable is non-null. Because the wait requires the text and the image together, the test fails if the code never appears, even when the text loads. The D6 doc comment should say that the doctor's card now shows its code as well.